The Robolectric screen tests for Mahzar, news and vijenameh all borrow their helpers from a Mahzar-specific stub: starting the fake server, polling until a condition holds, idling the main looper, and collecting visible texts. News tests should not have to depend on the Mahzar test package, and "idle(3)" or "idle()" does not say how long a test actually waits. One news test also has to set up Firebase and the token flag itself before MainActivity will start. I want one shared, app-wide test toolkit with explicit wait durations, so every screen test starts the same way and reads plainly.

Right now each test calls MahzarStub.start(seed) for the fake backend and statically imports some of MahzarStub's until, idle and texts. That works, but NewsDetailsTest and NewsTabTest in the news package reach into com.tallaza.mahzar for generic plumbing. idle takes a bare step count, so a reader can't tell how much virtual time passes. NewsTabTest also initializes FirebaseApp by hand and calls SharedPrefsHelper().sendTokenToServer(false) before building MainActivity. That is setup every MainActivity test would need, and it shouldn't live inside one test.

I'll use a shared TestKit at the com.tallaza root. It gets startServer(seed), waitUntil, settle(ms) and shownTexts, and each test swaps its imports and calls. In this file that means detailsGalleryAndComments uses startServer, waitUntil for the title and both comment-tab checks, and settle before clicking the gallery item. I considered keeping MahzarStub and re-exporting it, but a neutral home is clearer than an alias. For the waits, I convert the step counts to milliseconds so the tests keep their current timing: idle(3) becomes settle(390), idle(5) becomes settle(650), and the no-argument idle() becomes settle(2600). If the step length I'm assuming is wrong, some tests could turn flaky, so I need to check it against MahzarStub before relying on these numbers. I'm dropping the Firebase lines from NewsTabTest, which means startServer or the test application probably has to do that setup now. I still need to confirm which one does.

waitUntil has to keep returning a boolean and give up after a bounded time. Otherwise the assertTrue calls that pass commentsTab(a) as their failure message stop reporting what the tab actually showed. The existing tests are enough to show the refactor is right. The (1) to (2) comment count here, the (16) to (17) count in NewsDetailsTest, and the newsCatId routing in NewsTabTest should all still pass.